Several classes obtain a plain component class in a roundabout way. They take an array class name string, call Class.forName on it, take the component type, and cache the result in a static field. This is hard to read, and errors in the name only show up at runtime. The wanted outcome is that these places refer to the class directly, with the same typed arrays built and no per-class lookup helpers left behind.

In SoxSubscribeCallbacks, the subscribe path checks whether the static soxComponentClass is null. If it is, it calls classForName("[Lsedona.sox.SoxComponent;", false). That resolves the array class and, because the flag is false, returns its component type, which is just SoxComponent. The result is passed to new Array(...). A misspelled name would only surface as a NoClassDefFoundError at runtime. The file already refers to SoxComponent directly, in SubscribeMask = SoxComponent.ALL, so a plain SoxComponent.class literal gives the same Class, checked at compile time. That also removes the lazy null-check on the unsynchronized static field.

I could keep the helper and only fix the name string, but the helper has no other purpose. The same pattern appears in PlatformSession (KitPart), BSoxSession (BINavNode, through loadClass) and BSoxSpace (an unused classForName), so I am removing each helper and its static cache field together. Before deleting them I still need to check for other callers, since the helpers are package-private. A test should confirm that buildBatch still receives an Array whose element type is SoxComponent, and that the BSoxSession nav children and resolveMissingManifests arrays still have the BINavNode and KitPart element types.